SelectionListener has moved out of the listener package into the d package. The go-out order selection fragment still imports it from the old location, so it no longer compiles. It needs to reference the interface at its current package so the build works again.

This fragment imports com.fenrebex.personneltreasure.listener.SelectionListener next to GooutSelectAdapter and the base fragments for selection and bottom refresh. The interface now lives in com.fenrebex.personneltreasure.d, so the old import no longer resolves. Only the import path is wrong; how the fragment uses the listener does not need to change. The fix is to point the import at d.SelectionListener. I am not adding a forwarding type in the old package, because that would leave two names for one interface. I am also not switching to a fully qualified name, since the other order fragments use plain imports.

The evection, general, overtime and office-supplies order fragments need the same one-line edit. There are probably other importers too, such as the select adapters, and I still need to check those. No test is needed beyond a full compile, which confirms that no reference to the old listener path is left.